After a member casts a vote on the council election screen, the loading spinner never goes away. It stays on screen whether the vote succeeds or the server call fails, so the screen looks stuck. The spinner should disappear once the vote request finishes either way. The countdown's seconds figure should also be worked out the same way as the minutes, hours and days beside it.

In the vote request's callback in CouncilElectionFragment, both onResponse and onFailure call binding.pb.setVisibility(View.VISIBLE). That re-shows the spinner instead of hiding it, so after any vote it spins forever over the result or the server_error toast. The fix is to set View.GONE in both branches. Hiding it first in onResponse, before the isSuccessful check, covers the success path and the non-success path together. The failure path needs the same change, or a network error still leaves the spinner up. The fragment's other requests probably already hide pb correctly, but that still needs a look.

While in this file I also want to fix the countdown. The seconds line casts millisUntilFinished / 1000 to int before taking % 60, because the cast binds tighter than %. Minutes and hours wrap the whole expression before casting. For any realistic election window the result is the same, but a very long remaining time would overflow the int before the modulo. Moving the parentheses makes seconds match the other units. A test should vote and then assert pb is GONE, both on success and on a server failure. It should also check the worked example in the comment: 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second.